Each time the card points history is refreshed, the transaction list that was on screen is dropped without being closed. That list reads rows lazily and holds a database cursor open until every row has been read. On a card with more transactions than the screen shows, every pull-to-refresh therefore leaves a cursor open. When the list is rebuilt, the previous one should be released, so repeated refreshes do not pile up open cursors.

The method that builds the history takes a `listLazy()` query over `UserTransaction` filtered by card group, skipping rows with zero points. It hands the result to a new `CardPointsListAdapter`, which pages through the first rows. A greenDAO lazy list keeps its cursor open until all entities are loaded, and the adapter only asks for the rows it shows. So when the user refreshes, the old list still has an open cursor. Because it lived only in a local variable, nothing can close it later. Switching to a plain `list()` would avoid the cursor, but it would load every row at once and throw away the lazy paging the comment describes. I would rather keep the lazy list and own its lifetime.

I'll hold the current list in a field of type `LazyList<UserTransaction>` in place of the local `List`, and swap the `java.util.List` import for greenDAO's `LazyList`. Before running the new query, if the field is non-null I close it, then assign the new list and pass it to the adapter. On the first load the field is null, so the null check covers it. I close before building the new adapter, and that adapter never touches the old list. Closing when the fragment is destroyed probably also deserves a look, but that is a separate concern. A test should load more bills than fit on screen, take the list out of the shown adapter, trigger `onRefresh`, wait for refreshing to finish, and assert that the old list `isClosed()`.